The Robolectric tests for the game, benefit tab and mall tab each define their own copies of the test building id, the mall-preference setup, a TextView text reader and an indoor-location fix. The game rules test reaches into GameActivityTest for these helpers. The shared test fixtures should live in one neutral place so each test class reads them from there, not from another test class.

Today GameRulesTest statically imports beans, fix, startGame and text from GameActivityTest and compares stored bean building ids against GameActivityTest.BUILD. In GameActivityTest, fix(game, floor, x, y) builds a ResultEntity with BUILD and the floor and millimetre coordinates, then calls game.onReceiveLocation on the given activity. BenefitFragmentTest keeps its own BUILD constant and writes the same preferences by hand. Since the building id, the preference setup and the text reader are being moved into shared Mall and Phone helpers, GameRulesTest must switch too. text now comes from Phone, and the expected building id comes from Mall.BUILD. GameActivityTest's before-each setup now calls Mall.choose() in place of writing MARKET_BUILD_ID and MARKETSID itself.

The location fix no longer takes the activity. The two calls in anEatenBeanStaysEatenWhenTheGameOpensAgainTheSameDay become fix(-1, 5, 30) and fix(-1, 15, 30). The new fix probably delivers the location some other way than through a passed-in activity, so I still need to check that it reaches `first` while that activity is running. Otherwise the test would fail with no bean eaten. That test should keep pinning down that after two fixes on B1 the reopened game shows 17 beans. The stored-beans test should still expect 18 beans, all carrying the chosen mall's building id. beans and startGame stay in GameActivityTest.